The map screen's style-loaded callback doesn't build against the libraries the app depends on. It imports `internal.Intrinsics`, `localization.MapLanguage` and `localization.MapLocalizer`, and calls unclear methods such as `Intrinsics.f` and `Intrinsics.e`. None of these match the real Mapbox localization plugin or the Kotlin runtime. The map activity and a few other screens have the same problem.

Map labels should still follow the device language every time a style loads. German, Spanish, French, Japanese, Russian and Chinese should get their own labels. Portuguese should use `name_pt`, Taiwan should use `name_zh`, the UK should use English, and everything else should get local names.

Today `onStyleLoaded` builds a fresh localizer for every loaded style, because each style change calls it again. It reads `Locale.getDefault()` and chooses a label language by switching on the language code's `hashCode`, with an `equals` check inside each case. Any code that doesn't match falls back to a UK-English choice when the country is "UK", and to a default otherwise. A null language code takes the same fallback. The logic is sound, but the types and calls it rests on don't exist as written. `MapLanguage`, `MapLocalizer`, `setLanguage` and the short `Intrinsics` methods aren't the API of the Mapbox localization plugin or of `kotlin.jvm.internal.Intrinsics`.

The fix is to target the real APIs. The localizer becomes `LocalizationPlugin`, built with the same three arguments (the `MapView`, the `MapboxMap` and the loaded `Style`), and the final call becomes `setMapLanguage`. The null checks become `checkNotNullParameter` on the `it` argument and `checkNotNullExpressionValue` on the locale.

The language values need the most care. In the plugin, `MapLocale.GERMAN`, `SPANISH`, `FRENCH`, `JAPANESE`, `RUSSIAN`, `CHINESE` and `LOCAL_NAME` are probably field-name strings, not locale objects. So each one has to be wrapped as `new MapLocale(...)`. `MapLocale.UK`, on the other hand, is a ready-made `MapLocale` instance and can be used directly. The old "default" choice becomes `new MapLocale(MapLocale.LOCAL_NAME)`, so maps outside the listed languages keep showing local names. The Portuguese and Taiwan cases already pass raw field names, `"name_pt"` and `"name_zh"`, so they carry over unchanged as `new MapLocale("name_pt")` and `new MapLocale("name_zh")`.

I considered collapsing the hashCode switch into a plain string switch or a lookup map. The repeated UK/default fallback in every case invites that. I'm keeping the structure as it is, though, so that this change only swaps APIs and the selection behaviour per locale can be compared one-to-one. A cleanup of the branching can follow separately.

The same mismatch shows up elsewhere, so those places move to the real APIs too. In the map activity, the Kotlin `Intrinsics` and `Lazy` imports come from `kotlin.*`. `LocationComponent` comes from `com.mapbox.mapboxsdk.location`. `Style.Builder` uses `fromUri`. The `MapView` lifecycle forwarding uses `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` instead of the single-letter calls. The conversation view interface needs its `Intrinsics` import fixed, and it gains a default `observe` that delegates to `ResultsListenerDefaults`. The main activity needs its imports and overridden callback names updated to match what its base classes and views actually declare; each of those still needs a look against the real signatures. I should also probably confirm the localization plugin is declared as a dependency.

A test should pin down which `MapLocale` reaches `setMapLanguage` for each device locale:
- "de", "es", "fr", "ja" and "ru" get their respective plugin constants.
- "pt" gets `name_pt`.
- "zh" with country "TW" gets `name_zh`, and "zh" with any other country gets the Chinese constant.
- An unlisted language with country "UK" gets `MapLocale.UK`.
- An unlisted language with any other country gets `LOCAL_NAME`.

It should also check that every style load constructs a new plugin and applies the language once. The null language-code branch has to follow the same fallback.